Several members of the game screen have names that say nothing true about what they do. The field holding which tips were already shown is named like a timestamp, the call that queues a tip is named like a key handler, and the table of each menu's parent menu is named like event times. Tests and future edits read wrong because of this. I want them renamed to match their real roles, with no change in behaviour.

Today GameScreen.lastActionTime is used as a set of bits, one per tip. Setting it to -1L makes every tip count as shown, so none stops play, and setting it to 0 makes every tip new again. GameScreen.tryKeyPress(n) returns true the first time tip n is queued and false once it has been queued. Tip 18 is the exception and stays repeatable because it is too short. Resetting tutorials from the options brings the tips back. GameScreen.eventTimes[12] == 2 holds the parent menu of the options item. None of these names fits. I am renaming them to shownTipMask, queueTip and parentMenus. This is a pure rename, so I am not merging or splitting anything.

Every reference has to move at once. That means GameScreen itself, probably the menu and tip code that reads these members, and the tests in TutorialTest, GameFlowTest, SaveTest and MenuTest. I still need to search for any other users. The tests keep their assertions unchanged, so they pin down that tip 5 shows once, that tip 18 repeats, that the tutorial reset clears the mask, and that the parent of menu 12 is 2.